The Firebase bridge code spells out the full package path every time it uses the Play services task helpers, both when creating an already-finished task and when waiting on a group of batch commits. This makes the sign-up and account-deletion code noisy and inconsistent with the short `Task` name it already uses. I want these references to read as plainly as the rest of the file, with no change to behaviour.

`FbBridge` already imports `Task`, but every use of the static helpers in `Tasks` goes through `com.google.android.gms.tasks.Tasks`. That happens in the sign-up path, where an already-completed task stands in when there is no display name to set. It happens three more times in the deletion routine. There the head task is `pref.delete()` or a finished task, the batch commits are joined with `whenAll(fired)`, and the last step either deletes the profile or returns a finished task. None of this is wrong. It just buries the logic, and I'm tidying `MainActivity` the same way with real imports for `Insets`, `ContextCompat`, `PackageManager` and `Configuration`.

The fix is to import `com.google.android.gms.tasks.Tasks` once and use the short name everywhere. I considered keeping one qualified form for clarity, but I see no name clash with `Tasks` in this file, so the import is the cleaner choice.

One spot needs care. The final continuation currently passes `(Void) null` to `forResult`, and the other branch of that conditional is `pref.delete()`. I plan to drop the cast to match the other call sites. The conditional is a poly expression in a lambda return, so the type argument should probably still infer as `Void` from the other branch and the continuation's target. That is an assumption I need the compiler to confirm rather than something I can read off the code.

The test that matters is a clean build. After that, a quick run of sign-up with and without a name, and of deletion with `deleteProfile` both true and false, should show the same results as before.